The interview broadcast receiver field in EditEducationHistoryActivity is misspelled as mInterviewReceiveer, and the same typo appears in several other activities. The name should be corrected everywhere it is used, so the code reads cleanly and is easy to search, with no change in behaviour.

Right now EditEducationHistoryActivity holds a BroadcastReceiver field called mInterviewReceiveer. It registers that field with LocalBroadcastManager in onStart for the "BROADCAST_INTERVIEW_RECEIVED" filter and unregisters it in onStop inside a try/catch. The receiver reads the "BROADCAST_INTERVIEW_INTENT" extra and parses it with DTOParser.parseSocket. The only fault is the doubled "e" in the name. That makes the field harder to grep for and looks careless. EditProfileActivity, ChatActivity and EditWorkExperienceActivity carry the same misspelled field, so I'm fixing all four together to keep the naming consistent.

The field is private, so renaming it only touches three places in each class: the declaration, the register call and the unregister call. Registration and unregistration must both point to the same renamed field, or the build fails. I'm leaving the intent action strings, the lifecycle placement and the receiver bodies alone. No new test is needed beyond a compile check, plus a quick look that the interview banner still shows while each screen is visible.